The two helpers in ResourceUtils don't build against the public androidx API. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private. describeFragment takes an unclear type, androidx.fragment.app.k0_2, instead of Fragment. Both should compile and keep producing the same descriptive text.

Right now appendExceptionLabel hands the RecyclerView's exceptionLabel() straight to the builder. That method is package-private in RecyclerView, so code outside androidx.recyclerview.widget can't call it. I could reach it through reflection, or put a shim class inside that package, but both are brittle for what is only a diagnostic string. Instead I'll build the text from public members: the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager() and ", context:" with getContext(), starting with a leading space, so it reads as a suffix the way exceptionLabel's output is meant to. String concatenation prints a null adapter or layout manager as "null", so a half-set-up view doesn't throw.

describeFragment should take androidx.fragment.app.Fragment. BaseFileAdapter, AgentTaskTipAdapter and SmartIntentCardAdapter are moving from k0_2 to Fragment at the same time, and the remaining uses of k0_2 still need a look. A test should check the exact label format, including the case where no adapter or layout manager is set. It should also check that describeFragment wraps a Fragment's toString between the prefix and the suffix.